The template picker's tap-to-toggle handler is still written against our in-house app.recycler.ItemAdapter. The model picker dialog and the other template click handlers are moving to the drake BRV BindingAdapter. This handler needs to move with them, so that tapping a template row still flips its checked state in the BRV-backed list.

Today TemplateClickHandler is a two-argument Kotlin lambda over ItemAdapter.ItemHolder and an Integer. It reads the bound Template through getObjItem(), reads its checked flag, takes the holder's getModelPosition(), and asks the adapter for the inverse state. It goes through the adapter rather than the Template so that the adapter's own checked bookkeeping stays in step with the item. ModelPickerDialog now builds its list with RecyclerUtilsKt.setup and reads the result through getBindingAdapter(...).getCheckedPosition(). TemplateListSetup now hands this handler a BindingAdapter, so the ItemAdapter-typed constructor and invoke signature no longer line up.

I'm only retyping the handler, not rewriting the toggle. The adapter field and constructor take BindingAdapter. The Function2 is typed on BindingAdapter.BindingViewHolder. The model comes from getModel(), and the holder still supplies getModelPosition(). The inverse-of-current logic stays, and the state change still goes through the adapter. The sibling handlers in app.art.list make the same move and call setChecked on the adapter, and I'll keep this handler consistent with them. The dialog now uses setSingleMode(true), so a test should check two things. Tapping an unchecked row checks it and unchecks the previous one. Tapping a checked row unchecks it.